The dialog fragments each decide at runtime whether to report results to a parent fragment or to the activity. This hidden branching makes it unclear where callbacks land and adds code nobody seems to need. Callbacks should go to one predictable place, the hosting activity. The exception is the info dialog, which keeps reporting to its parent fragment.

Today NameDialogFragment has a generic getListener(Class) helper. It returns getParentFragment() when that is an instance of the listener class and otherwise falls back to getActivity(). Each name dialog (create/edit room, create/rename folder, edit file) calls it from onOk and onCanceled. The delete, logout, create, create-download-share and app-update dialogs repeat the same parent-first check in their own private getListener methods. I want one rule, so I am dropping the parent-fragment path and the now-unused Fragment import. The subclasses will cast getActivity() directly to their listener interface.

One edge case changes behaviour. If an activity does not implement the interface, it now fails with a ClassCastException even when the parent fragment implements it. That makes it worth checking that every host activity implements these listeners, and that no fragment relies on being the callback target. The app-update dialog keeps its null-returning instanceof check. InfoDialogFragment goes the other way and reports only to the parent fragment. A test should show that OK and cancel reach the activity even when the dialog is shown from a child fragment manager.